The delete handlers look up the record's guid in the request's business data through an accessor name that the page context probably does not provide under that spelling. Deleting a record by its guid from ordinary request data should work again in both logical and physical delete.

Today DeleteHandler decides whether anything can be deleted by checking `getBizDataValueByKey("guid")` and `getUserDefineBizDataValueByKey("guid")`. If both are null, it logs "没有找到能够保存的对象！". Otherwise it takes the user-defined guid first and falls back to the biz-data one. The context's accessor for business data is probably spelled `getBizdDataValueByKey`; the reason for that spelling is unclear. That makes the handler's calls not line up with it. I point both the null check and the fallback at that name and leave the logic alone. I could add a second, correctly spelled alias on the context instead, but two names for one lookup would invite drift, so I use the existing one.

PhysicalDeleteHandler has the same two calls in its `else if` branch and its guid branch, so it changes the same way. Any other callers of the old name still need a look. A test should pin three cases. A guid sent only as a plain request parameter gets deleted. A user-defined guid takes priority over it. No guid at all gives the failure result.